The swipe-to-delete menu in the search screen is built with single-letter calls on the swipe menu items, the right menu and the menu bridge. Nobody can tell from reading them which one sets width, height, background or icon. The same menu code in the history screens has the same problem. I want the search screen's swipe menu written against the swipe library's readable API so it is clear what each call does. How the menu looks and behaves should not change.

Right now the search screen's menu creator builds two SwipeMenuItems. The first is a transparent spacer with width n_2.a(10.0F). The second is the delete item with width n_2.a(50.0F), the bg_FF4000 color, the ic_delete_white image and the orange corner drawable. Both are full height. It does this through calls like m, u, n, o and k, and adds them with rightMenu.a. The click listener then checks menuBridge.a() == -1 before removing the record. The letters mean nothing on their own. I have to infer them from the argument types, for example a color resource going to m and MATCH_PARENT going to n. The history screens are moving to the same library's named methods: setBackgroundColor, setWidth, setHeight, setImage, setBackground, addMenuItem and getDirection. They also switch their field types to SwipeMenuCreator and OnItemMenuClickListener.

Here I mainly rename the calls in place and keep the arguments and order exactly as they are, so rendering doesn't shift. I don't swap the spacer and delete item. I keep the literal -1 comparison rather than switching to a named direction constant. This lambda is passed straight to recyclerView, so I have no field type to change. Any g.r.a imports this file still carries probably need a look. A test should confirm that swiping still shows the gap and the orange delete button, and that tapping it removes the right row and updates the empty label.